The writeTo methods across the request and response structs copy each optional field into a throwaway local before the null check and the write. This adds noise and makes the serializers harder to read. They should check and write the field directly, with the same output on the wire.

In QueryIndexStatusReq.writeTo the header and user list are each copied into a local (indexHeaderInfo, users), null-checked, then written at tags 0 and 1. The other structs, such as QueryBacktestReq, RegIndexFieldReq and CalendarListRsp, follow the same pattern. The locals do nothing except add a line per field and give the same value a second name. That is why I want to check and write this.stHeader and this.vUser directly.

The behaviour has to stay exactly as it is. A null header or user list is still skipped, and an empty array is still written at tag 1. Tag numbers, field order, and the savePrecision and resumePrecision pairing stay as they are. Writing straight from the field reads the field twice where the local read it once. That matters only if the field changes between the check and the write, which a serializer probably does not expect. A test should serialize with null, empty and populated fields and compare the bytes with what the current code produces.